LineToCollectDialog still calls the old pull-to-refresh list API: onRefreshComplete, setLoadMoreEnabled and setOnRefreshListener. Screens across the app are moving to the shared XListView. The dialog needs to use that widget's calls so it builds and keeps its current refresh behaviour.

The dialog's list does three things through the old method names. It ends a refresh with onRefreshComplete. It turns off load-more with setLoadMoreEnabled(false), because every entry arrives in one response. It registers itself with setOnRefreshListener. The other screens being migrated now call stopRefresh, stopLoadMore and footerView.hide/show on XListView, so the old names probably no longer resolve. I'll map each call one for one: stopRefresh, setPullLoadEnable(false), and setRefreshListener(this). Replacing the list with something else would go beyond what this change needs.

I still need to check that the dialog implements XListView.OnRefreshListener with the right callback signature, since setRefreshListener(this) depends on it. I also need to confirm that listView is declared as XListView. The null guards around both blocks stay as they are. A test should check that pulling to refresh reloads the list and that the refresh indicator stops once data arrives. It should also check that no load-more footer ever appears.